Several activities use meaningless local names such as s, s3, time1, stringExtra1, start1 and calendarBean1. The fetal movement record screen is one of them, in both its export handler and its elapsed-time ticker. A reader can't tell what each value holds without tracing it back. Rename these locals to say what they hold. Behaviour must stay exactly the same. The aim is to make the time-handling code easier to read and review.

In the fetal movement activity, the right-title click handler builds a timestamp with TimeUtil.getNowTimeFormat and stores it in s3. It passes that as the end time to infoAddImportNotes. The nearby comment explains it is the export moment, not the stored end time, but the name says nothing. I'll call it exportTime. In the handler tick, s holds the formatted time since mStartTime from getMillisecondToMS, so elapsed fits. Both are locals used only within their lambdas, so renaming touches nothing outside them. Neither new name clashes with a field I can see, such as mStartTime or startTimeSubmit, though I should check the class for shadowing.

The same pattern runs through the sibling activities. Intent extras become startTime and endTime. Calendar display strings become startText and endText. calendarBean1 and view1 drop their suffixes, once I confirm no enclosing variable of the same name would clash in those lambdas. I'm only renaming, not changing logic or pulling shared code into a helper, so the change stays easy to review. No new test is needed beyond a clean compile and a quick check that export and the timer behave as before.